The driver order list shows the same time (12:00) for every order, no matter when the order is scheduled. Drivers need each order's actual time under its date, so the list should show the real time from the order's date-time value.

`formatDateToHtml` parses `dateRaw` with the pattern "yyyy-MM-dd". `SimpleDateFormat.parse` ignores anything after the part it matches, so a value like "2024-05-01 14:30" parses fine but loses its time. The result is midnight. The bold line is formatted with "hh:mm", which renders midnight as 12:00, so every order shows the same time. The date line is correct, which is why this went unnoticed.

The fix is to parse with "yyyy-MM-dd HH:mm", keeping Locale.US, so the hour and minute reach the `Date`. I'll update the Javadoc to match. A value that has only a date no longer matches this pattern. It then throws, and the method returns an empty string. So I still need to check that the code supplying these values always includes the time in this format. A test should check that "2024-05-01 14:30" yields 01.05.2024 on the small line and a time other than 12:00 on the bold line. A second test should pin down what a date-only input now returns.